The form callback contract has been renamed so each method says what the user actually did, such as a link tap, a file pick or delete, or a value or list of values changing. The wrapper that mutes form callbacks while suppressed still overrides the old names, so it no longer matches the contract and will not build. It needs to follow the new names and keep its behaviour: forward each event unchanged to the wrapped callback when not suppressed, and drop it when suppressed. Every kind of event must still reach the delegate.

GatedFormListener wraps another FormCallback as `delegate`. Every override checks `this.suppressed`. If the flag is false, it passes the same arguments to the same-named method on the delegate. It overrides onFieldClicked, onFieldFilled, onFieldRequested, onFieldSubmitted, onFieldTextChanged, onFieldValueChanged, onFormItemListChanged and onFormUpdate. Those are the old names. The contract now uses onPickFileClick, onFieldReset, onFieldClick, onLinkClick, onDeleteFileClick, onValueChanged, onValuesChanged and onAction. Until the wrapper moves over, its overrides point at methods that no longer exist.

I'm keeping it a plain rename and not restructuring it. The gating is the whole purpose of the class, and the body of each method is the same three lines. So I rename each override, rename the delegate call inside it to match, and leave the `suppressed` check as it is. The only real risk is mismatching the pairs. I have to map by parameter shape and by what the binders now call. onFieldClicked takes (FieldViewModel, View) and becomes onPickFileClick. onFieldSubmitted takes (FieldViewModel, String) and becomes onLinkClick, because the link handler in ApplicantDataFieldBinder now calls onLinkClick. onFieldRequested takes (FieldViewModel) and becomes onFieldClick, because the title tap calls that. onFormUpdate takes (FormFieldModel) and becomes onAction. onPickFileClick now carries an override comment naming FieldInteractionHost instead of FormCallback, so it probably comes from a parent interface. That still needs a check so the annotation stays valid.

The call sites have to move in the same step. The text area, masked, bool, calendar, date-time and country adapters switch to onValueChanged with FieldValues.getValue. The text area and masked adapters keep reporting non-empty input, now through onFieldReset. MultiselectViewHolder moves to onValuesChanged with a list from FieldValues.getValues, so a multi-select reports its values through the list-shaped method. ActionFieldViewAdapter stops sending the field through the field-request path and calls onAction with the item's action, which is probably a FormFieldModel. Any other FormCallback implementations elsewhere in the project still need a look, because they have to adopt the same names.

Some edge cases need care. Each override must forward to its own counterpart and never to a neighbour with a similar shape. onLinkClick, onDeleteFileClick and onValueChanged all take (FieldViewModel, String), so the compiler cannot catch a swap between them. Null arguments are passed through untouched, as before. While suppressed, nothing reaches the delegate, and that must hold for every method, including onPickFileClick.

A test should build a recording delegate and drive each of the eight methods twice. With `suppressed` false, it checks that exactly the same-named method on the delegate received the identical arguments. With it true, it checks that the delegate received nothing. That test pins down both the gate and the one-to-one name mapping, and it would catch a crossed string-argument pair.